The server's insert route still fetches the node ID through the old top-level root-command lookup function, which takes the app as an argument. The rest of the code now reads the root command as a property. Bring this route in line, so it compiles and behaves the same: it inserts `count` entries for the subject under this node's ID.

Right now the insert route's handler imports `getRootCommand` and calls `getRootCommand(app).nodeID` inside the transaction loop for each of the `count` inserts. Elsewhere the accessor has become a property. `HBAppJVM` reads `rootCommand.dbPath`, and the new commands read `this.rootCommand.nodeID` off the command object. So the old function is probably gone or about to go, and this file has to move with the rest. The fix is to import `org.elvevel.hb.rootCommand` and read `app.rootCommand.nodeID`.

I'm not adding a cast, and I'm not reaching through the app's context the way the view model does with `context.rootCommand as HBRootCommand`. I'm assuming the `rootCommand` extension on `HBApp` already has the type that carries `nodeID`, as it does for `dbPath` in `HBAppJVM`. I still need to confirm that on the declaration.

Behaviour should not change. The route still parses the subject with `LogType.valueOf(subject.uppercase())`, inserts with counts from 1 to `count` in one transaction, and gives the same response. A test should POST to the insert route with a count, then check that the entries come back stamped with the server's node ID. The sync test's `/insert/thang?count=2` case already checks this, expecting `node=A`.